The web page screen still calls its status-bar setup, logging and toast helpers through short, unclear names such as `aoc`, `aqg`, `aqq`, `aqy` and `ara`. The welcome, main, guide and goods-detail screens are being moved to readable helper names and to the standard ImmersionBar library for status-bar handling. This screen should follow the same pattern so the code base uses one consistent set of helpers. Its behaviour must not change: transparent dark-font status bar, progress logging, and the cancel, success and failure share toasts.

Today `onCreate` builds the status bar with a chain on `aoc.a(this)`: `.g(false)`, then `.a(true, aqg.c)`, then `.f()`. It then calls `aqy.a(true, this)`. The progress callback logs through `aqq.a`, and the share-result handler shows toasts through `ara.a(this, text)`. The sibling screens now call `ImmersionBar.with(...).fitsSystemWindows(false).statusBarDarkFont(true, AppConstants.screenScale).init()` followed by `ImmersiveHelper.setStatusBarMode(...)`. `WelcomeActivity` already moves from this exact `aoc`/`aqg.c`/`aqy` chain to those calls. So the mapping is direct: `g(false)` becomes `fitsSystemWindows(false)`, `a(true, aqg.c)` becomes `statusBarDarkFont(true, AppConstants.screenScale)`, `f()` becomes `init()`, and `aqy.a(true, this)` becomes `setStatusBarMode(true, this)`.

For logging I need to pick the right level. In `WelcomeActivity`, `aqq.b` maps to `LogUtil.logInfo`, so `aqq.a` is probably the error-level call, and I map it to `LogUtil.logError`. `GoodsDetailActivity` logs the same "newProgress > 80" message with `logDebug`, which would arguably fit better. I keep the existing level, though, because this is meant to be a rename and not a change in behaviour. `ara.a` becomes `ToastUtils.show`, and the three Chinese message strings stay exactly as they are. I swap the imports one for one. I want to check that nothing else in this file still uses the old names, and that ImmersionBar is declared as a dependency. `MainActivity` drops its explicit destroy call on the grounds that ImmersionBar 3 ties release to the activity lifecycle. This screen had no such call in the places I am touching, so nothing more should be needed, but that is worth a quick look.

There is no real logic to test here. A manual or instrumented check should confirm three things. The web screen still draws under a transparent status bar with dark icons. The loading layout still hides once progress passes 80. Share results 0, 1 and 2 still show the cancel, success and failure toasts. A clean compile with no leftover references to the old names is the main guard.